The share code in DashboardActivity creates two intents with near-identical names, sendIntent and sendIntent2. Readers can't easily tell which one goes to the chooser and which one is only used to look up matching apps. That makes mistakes likely when the share logic is edited. Clearer naming is wanted, with behaviour left unchanged.

In the share method, sendIntent is passed to Intent.createChooser along with the ShareWith label. A second ACTION_SEND intent of type "text/plain", named sendIntent2, is built only so that pm.queryIntentActivities can list the apps that handle plain-text sharing. Those results then feed the loop that builds LabeledIntent entries. The "2" suffix says nothing about that purpose. It also invites swapping the two intents by accident, and a swap would either query the wrong intent or hand the bare query intent to the chooser.

I plan to rename sendIntent2 to queryIntent at its declaration, in its setType call, and in the queryIntentActivities call. Those three appear to be its only uses, but I still need to check the rest of the method for any further reference. I'm keeping sendIntent as it is, because it is the intent actually sent and its name fits. This is a rename only, so the app list and chooser contents stay identical, and no new test is needed beyond confirming that the share chooser still shows the same apps.